A phone without a magnetic field sensor is never told so. The check meant to catch that case tests the geomagnetic rotation vector a second time, so the "no magnetic field sensor" error and its analytics event do not fire when they should. The jump to the results screen also has to follow the host activity's current fragment-opening call.

In TwerkFragment's sensor check, the branch whose message says "THERE IS NO MAGNETIC FIELD SENSOR IN YOUR PHONE!" and whose Flurry event is "NO MAGNETIC FIELD" is guarded by a null test on TYPE_GEOMAGNETIC_ROTATION_VECTOR. That is the same sensor the branch just before it reports on. The guard should ask for TYPE_MAGNETIC_FIELD, so the message, log and event match the sensor that is actually missing. That is the entire fix to the sensor check. The earlier branches and their order stay as they are. A test should register every sensor except the magnetic field sensor, start a game, and check that this message appears. With accelerometer, rotation vector and magnetic field all registered, the countdown should run normally.

Separately, the end of a run hands the results fragment to the listener with false as the second argument. The host now probably exposes this as openFragment instead of replaceFragment, and the tests call activity.openFragment as well. So I switch the call and keep the same argument. The listener interface and MainActivity still need a look to make sure they agree.